The touch-listener interface and its helper utilities are imported from several different packages across the app, and each class that implements the interface gives its callback a different name. We want one shared location and one callback name, so screens, dialogs and adapters all plug in the same way and compile against a single definition.

Right now VideoTrimmerActivity imports OnViewClickListener from core.callback, and AppLogger, ImageLoader and ToastUtils from core.util. It implements the callback as onViewAction(View, MotionEvent), which switches on view ids such as ln_trimmer_back to call finish(). Sibling classes do the same job under other names (onCustomClick, onClick, handleClick, onDoneClicked), and they import from core, kit, app or common variants. That is the root of the problem: every screen binds to a slightly different copy of the same contract.

I'm moving everything to common.listener.OnViewClickListener and common.util, with the single callback onTouch(View, MotionEvent). Here that means switching those imports and renaming onViewAction to onTouch. FileUtils stays in core.util because only the listener and the shared helpers move. Nothing in the method body changes. Anything that still calls onViewAction directly needs a look, because it will no longer compile. A compile of every implementer is the real check, and a quick tap on the back button should confirm it still finishes the activity.